The login and registration screens and dialogs each set up the shared TJCommonHeader through a different, inconsistently named pair of calls. The header widget now lives in the common library. RegMobileActivity should use the library widget and the same header setup as the other screens, so the close-icon header looks and behaves the same everywhere.

RegMobileActivity imports TJCommonHeader from com.syvero.hotel.common.widget. It then calls setDefaultStyle(true) and setHeaderContent with the close icon and a click listener. The sibling screens each use their own names for what looks like the same two steps: initStyle/setupHeader, applyStyle/setupButtons, setLeftVisible/setup, setDividerVisible/setLeftButton, and more. Since the widget is being moved to com.syvero.lib.common.widget, I settle on one vocabulary for all of them: setBottomShadowVisible(true) for the flag, then setButtonsWithRightTitle(icon, listener). I don't keep the old per-screen aliases, because that would preserve the inconsistency.

The existing comment says the close icon only finishes and sets no result, unlike the back key, which sets RESULT_CANCELED. The listener body stays as it is, so that difference should remain. I still need to check that the new boolean really means what setDefaultStyle(true) meant here, probably a bottom shadow. The layout may also reference the old widget package and need a look. A test should check that pressing close finishes the screen without a result, while back yields RESULT_CANCELED.